Ban durations do not rise steadily with warning points. A player with exactly 3 points gets a 1-day ban, but one with 2 points gets 7 days, so fewer points bring a harsher ban. Bans should grow with points, and the low tier should cover everything up to 3.

In Warn.getwarnmentLength, the BAN branch tests for exactly 3 points to return one day, and then checks points <= 6 for seven days. Any value below 3 skips the first check and falls into the seven-day tier. The comment above the branch even states this, saying 2 gives 7 days, so it is a known quirk and not an accident of reading. The fix is to widen the first check from == 3 to <= 3. That makes 3 the top of the one-day tier, the same way 6 caps the seven-day tier. The comment needs rewriting to match. The other tiers run through 12 for 14 days, 13–29 for 30 days, and 30 or more is permanent (0), and they stay as they are.

A test in WarnTest should cover each edge, mirroring the existing mute test: 2 and 3 give 1 day, 4 and 6 give 7, 7 and 12 give 14, 13 and 29 give 30, and 30 gives 0. Including 2 is what pins down the regression.